The constraint and dimension draw actions each carry their own spec holder class, ConstraintSectionSpec and DimensionSectionSpec, that only pairs ActionSettings with an item list. That is duplicated boilerplate. One shared spec type should serve all such action sets, so adding a new section does not mean writing another holder class.

Today ConstraintDrawAction has a public no-arg constructor. It calls a private constructor that takes a ConstraintSectionSpec and passes spec.settings and spec.items to the DrawOperationSet super constructor. A static createSpec builds the ActionSettings for "constraint" and the items, then wraps them in that spec. DimensionDrawAction follows exactly the same pattern with its own DimensionSectionSpec. The holder exists only to carry two values out of a static method and into super(), because Java allows no statements before the super call. That need is the same for every such action, so it is not specific to either one.

I'll switch both actions to a single ActionSectionSpec that has the same settings and items fields. That keeps the constructor-chaining trick rather than restructuring DrawOperationSet. The old per-section spec classes then probably have no remaining users and can be deleted, and I should search for other references to them. Behaviour must not change. A test should confirm that both actions still build with the same settings, such as the name, includedInMenu false and reselectOnRepeat true, and with the same items.